VersionedParcelParcel carries needless clutter. The boolean read and write methods use multi-line if/else blocks and temporary locals to do what a single expression can do, and the private constructor assigns a field that needs no assignment. Simplify this so the class is easier to read, while keeping the on-parcel format and behaviour the same.

Today readBoolean reads an int from mParcel and branches into a local `result` that it then returns. writeBoolean copies mParcel into a local, picks a byte flag of 1 or 0 through an if/else, and writes it with writeInt. Both boil down to one expression: `readInt() != 0` on the read side and `value ? 1 : 0` on the write side. I keep the existing comment that a boolean takes a full int and that any nonzero value reads as true, because that is the contract readers depend on. The constructor sets mParcelPosition to 0. That is probably the int default, but I still need to check that the field declaration has no other initializer before I drop the assignment.

The wire format must not change. Writing true still produces the int 1 and false produces 0, and reading still treats any nonzero int as true. A round-trip test should write true and false and read them back, and a separate test should confirm that reading an arbitrary nonzero int such as 2 gives true.